Several private helpers in the game canvas class have names that say nothing about what they do, or that mislead. The key handler calls something named as if it updated the whole scene. The label lookups are named like card or icon mappers. Two timer checks are just "A" and "B". An actor routine is named after a cursor it never touches. Anyone reading the AI or drawing code has to trace each body to learn its purpose. I want these helpers renamed for what they actually do, with no change in behaviour, so the code reads on its own.

Right now `updateScene` runs only from `keyPressed`, straight after the press intervals and times are recorded. Its body is a switch on `currentScene` that branches on things like `gameMenuOpen`. It reacts to keys; it does not step the scene each frame. The name invites people to call it from the tick loop, which would be wrong. `handleSceneKeys` says what it is for.

The three mapping functions have a similar problem. `mapCardCode` turns an effect id into a frame row, or -1 when there is no icon. It is used in the shop goods panel, the item detail box and the bag view, and each caller passes the row to the label drawing. `mapIconIndexA` maps a skill index to the row of the power label to the left of the power value. `mapIconIndexB` picks the label row for the selected skill slot in the small grid. None of them deal with cards or weapons. I'll rename them `effectLabelRow`, `skillPowerLabelRow` and `skillLabelRow`. I'll also fix the nearby comment that still says "weapon index has no mapped icon": it is a skill index and a label.

The timers work like this. `checkIntervalA` compares against `startTick` and is called only from AI states 12 and 13. Those states un-hide the actor or turn wall bouncing back on. `checkIntervalB` compares against `lastTick`, resets it, and decides when to pick the next waypoint. Both read `tickInterval`, so the names can't come from the interval. They have to come from what the callers use them for. `hideTimeUp` and `moveTimeUp` fit.

`setCursorOf` runs for actor type 5 in the update loop. It returns early if `player.boss.dead`. Otherwise it locks or unlocks the actor by sprite step and finished state, and when the animation finishes it calls `restoreCursor` on the linked group actor. `restoreCursor` un-hides a living actor and moves it to `savedPlayerX`/`savedPlayerY`, the player position saved earlier. There is no cursor involved at all. So `setCursorOf` becomes `updateLinkedActor`, and `restoreCursor` becomes `reappearAtSavedPlace`. I'll rewrite its Javadoc and the inline comment that refers to it. The other calls to it, in the later AI branch that saves the player position and restores the group actors, need the new name too.

I'm not changing any comparison, bound or state value. The strict greater-than checks stay, and so does the note that the first hide check fires once `startTick`, starting at 0, is far enough behind. Every method is private or private static, so nothing outside this class can call them. The compiler will catch any call site I miss, and I'll grep for the old names to catch leftovers in comments. I'm choosing plain renames over wrapper methods or a shared mapping table. Wrappers would keep the bad names alive, and merging the switches would risk changing behaviour, which is not the goal.

For tests, behaviour should be identical. A useful check is that each renamed lookup still returns the same rows. For example, effect id 2 gives 4, skill ids 6 and 7 give 23, slot 0 gives 29, and unmapped ids give -1. A second check is that, after the timer renames, the hide/unhide and waypoint timing still fire only when the elapsed time is strictly greater than the interval.